The branches map can keep polling the branch queue indefinitely. Every reply that says "still processing" pushes the timeout further out, so a slow backend is polled forever. Replies marked "Incorrect" also trigger another poll instead of stopping. Polling should stop once a fixed time has passed since the first reply of each load, and should never continue after an "Incorrect" reply.

In `BranchesQueueSubscriber.onSuccess`, every response sets `timeOut` to the current `SystemClock.elapsedRealtime()` plus `RequestStatic.TIMEOUT`. `getTimeOut()` probably compares the clock against that value. Each poll moves the deadline forward, so as long as replies keep arriving it is never reached. I'll set the deadline only when it is still null, using the first reply of a load. I'll reset it to null in the load method, next to where `list` is recreated and before `execute`, so every fresh load gets its own window. For that, `timeOut` must be a nullable field. I need to confirm it is declared that way and that `getTimeOut()` copes with null, or adjust both.

The retry guard has a second bug. `ribq_status_comment != "Session_incorrect" || ribq_status_comment != "Incorrect"` is true for every string, so it filters nothing. I'll drop that clause in favour of a single check that the comment is not "Incorrect", which matches what the condition plainly meant to exclude. Tests should pin down three things. Repeated non-"3" replies stop polling after `RequestStatic.TIMEOUT` from the first reply. A reload starts a new window. An "Incorrect" reply triggers no further `getBranchesQueue` call.